The order-history journey (J37) has no automated coverage in our order-job tests. Someone could break it unnoticed: the search refusing to run without a from date, or a today-to-today search failing to show an order placed today. I want a UI-level test that places an order, opens the history screen, and checks both behaviours end to end on the order book.

The order-job tests already exercise placing and cancelling orders, with helpers like openOrderPad, placeOrder and openOrderBook driving the app through AppDriver. Nothing covers the order-history screen reached from the book's imgBtnOrderHistory button. That screen has two behaviours worth pinning. Searching with no dates must show the "Please choose a from date." dialog. Choosing a range must take you back to the book with the filtered results. I'll reuse the existing helpers: place a buy of 300 at 6.00, open the book, remember it as the activity to return to, then follow into the history activity.

Dates are set through the real DatePickerDialog. Tapping fromDate or toDate opens one, which I fetch via ShadowDialog.getLatestDialog. I then call updateDate with today's year, month and day from Calendar, and confirm with the positive button. Going through the picker, rather than writing into the fields directly, tests the listener wiring. After search I return to the book and wait until "6.000" appears, since the list probably loads asynchronously. I also assert that "300" is among the texts and that the "Order history from:" header is showing, so I know the filter really applied.